The Glide helper extensions on ImageView for circle, rounded, URL, file and resource loading call request options through short names that say nothing, such as D0, B, O0 and h, a p2.g.a option key and DiskCacheStrategy.d. These probably do not resolve against the public Glide API the project builds with, and nobody can tell from the code what each call does. I want these helpers written against Glide's documented option names so they compile and can be read and maintained. Every helper should behave at runtime exactly as it does now.

Each helper builds a RequestOptions chain and applies it to a Glide request on the ImageView. Most of the chain is already readable: error(placeHolder), transform with CircleCrop or GlideRoundTransform, and diskCacheStrategy. Around those calls sit names whose meaning is unclear. D0 and B both take the placeholder resource. O0 takes true. h() takes no arguments and runs inside a conditional apply block. In loadUrl there is also a set(p2.g.a, DecodeFormat.PREFER_ARGB_8888) and a DiskCacheStrategy.d. None of these matches Glide's public surface, so I expect them to fail to resolve, and they hide what the options are for.

I will map each one to the Glide method it stands for, judging by its argument and its place in the chain. D0 with a drawable id is placeholder, and B with the same id is fallback. The pair shows up together in every helper that takes a placeholder, so the mapping holds everywhere. O0(true) sits next to DiskCacheStrategy.NONE, and the doc comment on loadCircleFile talks about decoding a changed file at the same path again, so it becomes skipMemoryCache(true). The option key paired with DecodeFormat.PREFER_ARGB_8888 is Downsampler.DECODE_FORMAT, which needs a new import. DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE.

The no-argument h() resolves to dontAnimate(), and I write exactly that so nothing changes at runtime. The flags around that call are isRefresh in loadRoundedFile and noCache in loadUrlRounded and loadResourceRounded. Their names suggest cache skipping, but what runs is turning off the animation. Changing what these flags do is a separate decision with its own effect on callers, so I leave it for a later look and only note the mismatch.

I could also swap RequestOptions chains for Glide's static helpers, or pull the repeated placeholder, fallback and error setup into one shared function. That would be a broader refactor that makes behavior harder to compare, so I stop at renaming. I also keep the order of each chain as it is, including the spot in loadRoundedFile and loadUrlRounded where GlideRoundTransform is applied to the request after the options rather than inside them. Moving it could change how it combines with other transforms.

Some edge cases stay as they are. loadUrl defaults placeHolder to -1 and still passes it to placeholder and fallback, and I make no change in how an invalid id is handled. fallback matters when url or file is null, since those parameters are nullable, and keeping it preserves what shows for null models. Other files probably use the same unclear names on RequestOptions or RequestBuilder, so I need to search the project for them and make the same mapping wherever they appear.

For tests, the most useful one is that the module compiles against the real Glide dependency. After that, an instrumented or Robolectric check could load a null url and a null file into an ImageView and confirm that the placeholder drawable ends up displayed. A further test could confirm that loadCircleFile shows new content when the file at the same path changes, which pins down the memory-cache and disk-cache skipping.